The exercise pie on the stats screen can count exercise logs from days outside its own period, such as days before the user signed up. The share of days exercised should only count days inside the period, today and the days before it, so the percentage stays true.

Right now calculateValue counts days with an EXERCISE_LOG reported between mDtStart and mDtEnd through countDaysWithTypeReported. It then divides that count by periodDays(context). The denominator is the period length, but the counting window begins at mDtStart, which can reach further back than the period. Exercise logged before the period's first day then lifts the numerator without counting in the denominator, so the share comes out too high. It could probably go past one.

The fix is to clamp mDtStart in place before counting. I take the start of the day of mDtEnd and step back periodDays(context) - 1 days, so today counts as one of the period's days. I keep the later of that and the current mDtStart. Taking the max keeps a narrower start as it is, which matters for a user who signed up recently. Changing the divisor instead would alter what the pie means. Clamping also changes mDtStart for any later use in this presenter, which still needs a check. A test should post exercise logs several days before today and confirm the pie ignores them.